On the Shape interface, setTint and setZOrder return nothing, so a caller cannot set a layer or order while building a shape in one expression. setColor returns a Shape that callers do not appear to need. The setters that return the shape should be the ones callers chain.

Today Shape declares setTint and setZOrder as void, while setColor and withMargin return a Shape. Its doc comment says exactly that. Code that creates a sprite and then assigns it a layer has to hold the sprite in a local variable first, as PopupAd does with its repeated s.setTint calls. Meanwhile setColor's return value looks unused: the completion listeners call shape.setColor(0) or shape.setColor(1) and ignore what comes back. So I am changing the signatures so setTint and setZOrder return Shape and setColor returns void. withMargin keeps returning Shape. I am also updating the comment to match.

Every implementor has to follow. AnimatedSprite.setZOrder now assigns anchor and returns this. The other implementations of setTint, setZOrder and setColor probably need the same adjustment, and they still need a look. Any caller that used setColor's result would stop compiling, so I need to search for those. A test should check that setTint and setZOrder return the same instance and still apply the value.